The Q-bank jobs test in QbankJobsTest needs tidying so it reads clearly and checks the share flow against realistic content. Today the share step stubs the web view script to return only a numbered prefix plus a drug name. Real shared text is a full question, so the test should use and assert a complete question sentence. The test also uses a fully qualified type name where an import would read better. It also ends with a wait that does nothing useful.

The share part of the test navigates the web view to "share:share" and stubs the script result. It then checks that the chooser intent's inner intent carries the same text in EXTRA_TEXT. Right now the stubbed text is just "1. " followed by SUBLINGUAL. That is a fragment and not a question, so it proves little about passing a whole sentence through. I want the stub and the assertion to use the same full sentence, "1. " + SUBLINGUAL + " is given by which route?". That way the test shows the shared text is forwarded whole and not just a prefix. Both strings must change together or the assertion breaks.

Further down, the walk from the "Q-Bank" card up to its enclosing RecyclerView declares its variable as android.view.ViewParent. The other Android view types in this file come in through imports. So I'll add an import for android.view.ViewParent and use the short name. Nothing about the loop's behaviour changes.

The test ends with Host.idleUntil(() -> true). Its result is ignored and its condition is already true, so it probably returns at once and checks nothing. The assertion before it, that the next started PrepareImageBased_Detail_Activity has "functionname" set to "ibq", is the real end of the test. I'll drop the trailing wait. I'm keeping the earlier idleUntil calls that wrap assertTrue, because they do wait for content before clicking.